In SaleScreenTest, the checks on the second and third special-offer tabs build each tab's first cell with the first tab's grid as parent. The item views should be made under the grid they belong to, so the test reflects how the pager actually renders those tabs.

Right now the test waits until the adapters of tabGrid("TemaiTab2") and tabGrid("TemaiTab3") each report three items. It then asks each adapter for the view at position 0 and passes `grid` as the parent. `grid` is the grid the rest of the test works on, and later it builds the items 1 to 3 views from it. Inflation can depend on the parent, for example layout params and grid width, so a cell built for tab 2 or 3 under another tab's grid is not what the pager would produce. If the layouts ever diverge, the check could pass or fail for the wrong reason.

I'll pull each tab's grid into a local variable, tab2 and tab3. I'll use each one as both the adapter source and the parent. The waits stay as they are. The assertions still check that "二十元特卖 1" and "五十元特卖 1" show.

Separately, Screens now runs the looper through a shared frame helper. That includes after scrollToBottom, so these checks should still hold with that timing.